In the DELETE_CONFERENCE branch, the comment about the two backup requests says they use "type 3" and "type 4". A reader cannot tell from those bare numbers which actions are meant without looking up what the numbers map to. The comment should name the actions themselves, so it stays clear and stays correct if the numbering changes.

In the Pool DELETE_CONFERENCE case, the code posts two PoolTopicBackupExecutor instances to the service handler. The first carries PoolTopicBackupExecutor.ACTION_TYPE_DELETE_TOPIC_DETAIL and the second carries ACTION_TYPE_DELETE_TOPIC_ENTRY. The comment between those two calls calls them type 3 and type 4. Those numbers probably match the constants' current values, but I still need to check that. Either way, a reader has to look them up to know what is meant, and the comment goes stale without warning if the values are ever renumbered. The fix is to name the constants in the comment, exactly as the code next to it uses them.

I am changing only the comment. The calls, their order, and the note that no drop or leave request goes to the server from this case all stay the same. I am keeping that note because it still contrasts this case with DROP and LEAVE. No behaviour changes, so there is nothing new to test. The existing tests for this path, if there are any, should still pass as they do now.